The database repository can't look up a single round table, blocked time or speed-networking session by id. So the profile screens for these schedule items have no clean way to load what they show. We need one-shot lookups by id for all three. We also need a live, self-updating view of a speed-networking session and of the user's meetings in it, so those screens refresh when the data changes.

Today DbRepository offers id lookups for sessions, including sessionByUId, and for accounts. It has none for round tables, blocked times or speed-networking sessions. The profile screens for those items need them. I'll add suspend lookups that return null when the row is missing: roundtableById, blockedTimeById and speedNetworkingSessionById. The speed-networking screen also watches its data, so it gets Flow variants too, one for the session profile and one for the user's meetings in that session. The interface stays thin. Only the profile model types are imported, and the Room implementation does the work. The round table can reuse the DAO's existing flow and take firstOrNull. Blocked time and speed networking go into ScheduleQueries, next to the schedule queries that already read those tables.

For the edge cases, a blocked time may have no creator. The creator may have no exhibitor, or the exhibitor may have no category, so every step is nullable. A session's hall or stand may be null. A meeting row's account may be missing from visitor, so its partner is null. Meetings should come back ordered by start time. Tests should pin down three things. An unknown id gives null. The session Flow emits again after a user_sns change. The meetings list holds only rows whose parent_id matches the session, in time order.